When a home-page picture component is reused in a recycled list and rebound with no data, it still shows the pictures from its previous binding. A user can then tap one of those leftover pictures, and the app crashes because the component no longer has the data that click handling expects. Rebinding the component with nothing should leave it empty, with no old pictures left over. This should be covered by a test so the crash does not come back.

Right now setBean in PictureAdverise stores the bean and the section fields, sets a transparent background, and returns early if the bean is null. Only after that check does it call removeAllViews and then buildLayout. So a non-null bind clears and rebuilds, but a null bind returns before anything is cleared, and the child views from the last bind stay on screen. Click tracking reads this.bean and the section fields later. Since this.bean is now null while the old picture views are still tappable, a tap probably dereferences the null bean and crashes.

The simplest fix is to call removeAllViews before the null check, so every call to setBean starts from an empty view and a null bean just stops there. I could also null-guard the click handlers, but that would leave stale pictures visible for a component that has no data, which is wrong in its own right. Clearing up front removes both the stale pictures and the bad click. Calling removeAllViews on a view that is already empty does no harm. I'll also update the doc comment to say that a null bean leaves the view empty.

The test in HomeJobTest should build a real HomeRebuildBean with displayMode 1 and a single Content sized 750 by 320. It binds that bean to a PictureAdverise created with the Robolectric application context, binds again with null, and asserts that getChildCount is 0. That requires the first bind to build at least one child. Otherwise the test passes even against the current code, so I should confirm that buildLayout does create views for this bean.